The audio activity reaches support-library code through calls such as `android.support.v7.app.c.a` with chained `.a(...)`, `.b(...)` and `.c()`, and `android.support.v4.view.g.a/b`. These names are unclear, and it is hard to tell which buttons, labels or menu actions they set up. They are probably not part of the library's documented API either, so the code may stop resolving against the support library the project builds with.

The wanted behaviour stays the same, but written against the library's public API:
- The permission-rationale dialog shows the rationale with an OK and a Cancel button, both going to the same listener, plus a cancel listener.
- The track-info dialog has its title, its inflated view and an OK button.
- The refresh menu item expands while a refresh runs and collapses when it stops.

Right now `Audio554137` builds two dialogs and drives the refresh menu item only through these opaque calls. The rationale dialog takes the message via `.b(rationale)`. It then passes the same listener to `.a(...)` and `.b(...)` and the cancel listener to another `.a(...)`, and finishes with `.c().show()`. The track-info dialog chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, a click listener, a cancel listener and `.c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Nothing in these names says which button a listener is attached to or what label it gets, so any later edit means guessing.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu calls become `MenuItemCompat.expandActionView` and `collapseActionView`, and I import both classes. The button overloads need label resources, and `android.R.string.ok` and `android.R.string.cancel` are the obvious neutral choice. The rationale listener stays shared between both buttons, as the existing comment says, because it tells them apart by the button argument. I'm not switching to the framework `android.app.AlertDialog`. The file already depends on the support library, and the appcompat builder fits it.

Some behaviour has to stay exactly as it is:
- The track-info dialog is built in the `onCreateDialog` path, so it must keep ending in `create()` and not call `show()`.
- Both its OK handler and its cancel handler still clear `showingTrackInfo`.
- `startRefreshAnimation` still sets `startProgressWhenReady` to false only when a menu item exists.
- `stopRefreshAnimation` still clears it whether or not the item exists, so a stop before the menu is inflated still cancels a deferred start.
- The null check on `refreshMenuItem` stays in front of both compat calls.

The sibling activities (`Audio554119`, `Audio554106`, `Audio554120`) have the same rationale dialog, track-info dialog and refresh spinner code, so they need the same rewrite. Other activities may too and still need a look. A test should check four things:
- The rationale dialog shows the message with OK and Cancel, and routes both to the supplied listener with the right button constant.
- Cancelling invokes the cancel listener.
- Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`.
- Start and stop expand and collapse the refresh action view, and the deferred-start flag behaves as it does today when no menu item is present.